Many PillReminderDb helpers carry numeric suffixes: getOriginalAlarm2, getAlarmData2, deleteContraceptionAlarm3, setContraceptionTaken3 and others. The numbers say nothing about what the methods do, and they make callers harder to read and search. The wanted outcome is plain, unsuffixed names for these database helpers everywhere they are declared, called or mentioned in comments. Behaviour must not change. The point is clearer code that is easier to maintain, so that nobody wonders whether a "2" or "3" variant sits beside some other version.

In this file the NotificationHelper code calls three suffixed database helpers. getOriginalAlarm2 is used both on the not-taken path, to prefer a stored original alarm and its latest delay, and in the recalculation path. deleteContraceptionAlarm3(context, 0) runs only when config is set. getAlarmData2 supplies the cursor that is walked to cancel notifications. A comment also names deleteContraceptionAlarm3 to explain the ordering: disableNotification2 has to run before the stored row is deleted, or the old AlarmManager entry can no longer be cancelled. The suffixes carry no meaning, so the fix is a mechanical rename to getOriginalAlarm, deleteContraceptionAlarm and getAlarmData. That includes the comment text, so the ordering note still points at a real method.

I am keeping the scope to the database layer. NotificationHelper's own suffixed methods, disableNotification2, getCurrentDateWithAlarmTime2 and recalculateContraceptionAlarm2, keep their names for now. Renaming them would widen the change for no gain in this step. The rename must land in PillReminderDb and every caller at once: PillReminderMain, BackgroundWorkService and probably other files too. The build only passes when no old name is left. I also need to check that no unsuffixed method with the same signature already exists, because that would clash with or silently change overload resolution. I am not adding forwarding aliases, since keeping the old names would defeat the purpose.

Nothing about runtime behaviour should change: same arguments, same null checks on original_alarm, same call order. A search of the project for the old names should come back empty. Existing tests of alarm recalculation, confirmation and delay should pass unchanged. That includes the case where no original alarm is stored and the path where config deletes the type-0 alarm first.